The background-ANR migration code still calls its string, stream-closing and sequence helpers through package-local classes with unclear names (v71.o, y41.c, u71.n) rather than through the Kotlin standard library facades they appear to correspond to. Related files in the project are moving to the kotlin.* classes, so this migrator should follow. That keeps helper usage consistent across the codebase and makes the start-time parsing, stream handling and incident pipeline readable. Behaviour must not change: the same start times are parsed, streams are still closed, and incidents are produced in the same order.

Today the migrator derives a session's start time from the file name. It takes the part before "-sst" using o.w0, then turns that prefix into a Long using o.o. If the file, its name or the prefix is null, the start time is null. When it reads the serialized State, it closes the stream with c.a(stream, th) on failure and c.a(stream, null) on success. The incident list is built by a long chain of n.F, n.I, n.v, n.L, n.H and n.P calls over s.d0(dirs).

The problem is only about where these calls point. v71.o, y41.c and u71.n are unclear package-local names that stand for string, closeable and sequence helpers. The crash message extractor, StackTraceUtils and ThreadBlockParser are switching the same helpers to kotlin.text.StringsKt, kotlin.io.CloseableKt and kotlin.sequences.SequencesKt. This file has to switch too, or the codebase stays mixed.

I keep the file's existing style of fully qualified names inline instead of adding imports, because it already writes n41.u.b, b51.p0 and o41.s.d0 that way. I keep the member names (w0, o, a, P and the rest) and the argument order exactly as they are, so the chain and the close calls keep their structure. I still need to check that each of these members resolves on the real library facades in this build. I leave n41.u.b, o41.s.d0 and b51.p0 alone for now. They probably map to library types as well, but the crash extractor also keeps n41.v.a in this pass, so changing them belongs to a separate step.

Every null guard and the catch/rethrow shape stay as they are. A missing name or a missing "-sst" prefix should still lead to a null start time, and the stream must still be closed on both the throwing path and the normal path. Tests should pin the start time parsed from a name like "123-sst", null for an unparsable name, that the stream is closed when reading throws, and that incidents come out ordered by descending start time with the latestOverallStartTime bound applied, all matching the current output.